Across the app, Android API-level checks compare Build.VERSION.SDK_INT (and Utils.getSDKInt()) against bare numbers like 24, 19 and 18. They appear in the FileProvider/Uri branches, the chart fill drawable and the immersive-mode setup. Readers must remember what each number means, and lint flags them. I want these checks to say plainly which Android release they target, with no change in behaviour on any device.

Right now this fragment picks between FileProvider.getUriForFile with the "com.altebex.main.activity.fileprovider" authority and Uri.fromFile(filess). It does this once for the camera path outside the Android Q branch and once for the crop output. The test is SDK_INT >= 24. The chart code uses the fade_red drawable only when Utils.getSDKInt() >= 18 and otherwise sets a solid color. These numbers mean Nougat and Jelly Bean MR2, but nothing in the code says so. Other classes repeat the same pattern with 24 and 19. One is a bare @RequiresApi(api = 19).

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, JELLY_BEAN_MR2 for 18 and KITKAT for 19. Each comparison keeps its exact operator. A check that is >= stays >=, and the < 24 checks in CreatliveTwoAct and MineActivity stay < N. That way no device falls on a different side of any check. These constants are compile-time ints, so behaviour is unchanged by design. I'm not bringing in a shared helper such as an isNougatOrLater method. The checks are simple and scattered, and the named constant alone makes them readable.

The same sweep covers other files I haven't listed, and they still need a look for leftover literals, including ones in annotations. No new test is needed for behaviour. Still, a build plus lint pass should show the obsolete-SDK and magic-number warnings gone. A quick manual camera/crop run on a device at API 24 or higher confirms the FileProvider branch is still the one taken.